When a session token has expired and the app has to renew it through the host's Huawei code, renewal only works if the connection to the host is already bound. If that binding still has to be set up, relogin returns before the new token arrives. Requests such as fetching VoIP state then go ahead with the stale token. Renewal should wait for the host to bind and hand back a fresh token.

In the relogin path of `VelravikApplication`, a `CountDownLatch` guards the wait for the Huawei code. An anonymous callback object is handed to the host binding. One of its methods asks for the code with "YOUR_HUAWEI_APP_ID" and then calls `latch.await(10, TimeUnit.SECONDS)` inside that same method. The other overridden method only calls `latch.countDown()`. So the calling thread never blocks. The wait happens inside the callback, probably on whatever thread delivers the binding. When the host is already bound this may look fine. When it is not, relogin logs "velravik relogin start" and returns `relogin` straight away, before any code or token exists.

The fix is to move the ten-second await out of the callback so it follows the call that registers it. That way the relogin caller blocks until the code arrives or the other path counts down. The timeout and the swallowed `InterruptedException` stay as they are. I still need to check that this thread is never the one that would deliver the callback, or it would simply stall for the full timeout.

The existing test only covers an already-bound host. The new test clears `HostRemoteControlManager.instance` and `SmarthomeManager2.mRemoteManager` through `ReflectionHelpers` so binding must happen fresh. It then saves an "expired-token" account, calls `getVoipState(1006, CAMERA)`, and asserts there are no errors and that the cached user token is no longer "expired-token".